The planned installation screen no longer compiles against the current view models and shared callback classes. The view model it reads the phone number from has a different property name now, the home view model exposes its panel list in a different form, and the shared multi-callback class lives in another package. The callback objects also no longer fit directly where the screen registers its observers. I want the screen to build again and behave as before. Events and API errors should still reach their handlers, the panel expand button should bind on each panel list update, and the customer service phone number should still be observed.

Right now the fragment observes `events` and `errors.asLiveData()` by passing `CallbackDispatcher(2, this)` and `FragmentAction(8, this)` straight into the `Observer` SAM constructor. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it collects `homeViewModel.panels` to rebind the expand button through `LayoutHelper.bindExpandButton`. It also observes `installationViewModel.contact` with a `FragmentCallback(11, this)`. Several of these references have gone stale. `MultiAction` is imported from `actions`, but it now belongs under `app.callbacks2`. The home view model's list is `panelList`, and the installation view model's phone number is `telephone`.

The callback classes are plain Kotlin function types. `FragmentCallback` is `(Any?) -> Any?`, and `FragmentAction` is `() -> Any?`. That means `Observer(x)` cannot infer a type argument, and for `FragmentAction` there is not even a one-argument function to adapt. I'll give each observer an explicit type argument (`Event2`, `ApiError`, `String`) and pass a bound `::invoke` reference. This keeps the existing dispatch-by-index design instead of writing new lambdas in the fragment. For kind 8, `FragmentAction` needs an `invoke` that accepts the observed `ApiError` and shows it through the target's activity. That belongs in the callback class, not here. `ApiError` has to be imported for the type argument.

`panelList` is probably a LiveData now. To keep the collector shape and the `CREATED` restart behaviour, I'll use `asFlow()` rather than switching to a separate `observe` call. One thing to keep in mind is that `asFlow` delivers the current value when collection starts. Each restart of the `CREATED` block will therefore rebind the button at once, which matches the existing comment that every emission binds it again. Whether `panelList` really is LiveData, and whether `telephone` really is a `String` LiveData, still needs a check in the view models.

A test should check three things. An emitted `ApiError` ends up at the activity's error display. Each new panel list value rebinds the switch button, including after the view is recreated. A `telephone` value reaches callback 11. Events should arrive once per emission while the view lifecycle is active.